The React Native order pages and the elder (长辈版) home call into native code to open screens, but the shared intent factory lacks several of the entry points they use. They cannot open the photo-scan page under a title of their choosing, because the title is fixed to "识别图片地址". They also cannot reach the elder send-order page, an unpaid order by its id, the elder home's address change, or the help order. Some pages expect other names for the pay, address-select, contact-pick and address-search screens. These screens should open with the data the pages pass, and existing callers should behave as before.

Today `createPhotoScanIntent` builds the `PhotoScanActivity` intent itself. It puts the image path under "ImageFile" and a fixed "PageTitle" of "识别图片地址". The pages need the same screen under another title, so I want one builder that takes the title. The old function should call it with the fixed text, so the extras stay in one place. Existing callers keep getting the same intent. I will make the doc comment on the titled builder say what the page can answer: "SearchResultItem", "ToCamera" or "ToSearchAddress".

Several of the missing entry points are only other names for builders that already exist. Pay goes to `createPayMoneyIntent`. Address selection goes to `getSearchLocationIntent`. Contact picking goes to `createContactPicker`, and address search goes to `createLocationPicker`. I could copy their bodies, but then two functions that should match would drift apart. Each new name will be a one-line delegation marked `@JvmStatic`, so Java and the modules' code see it as a static method, like the rest of this object. Other helpers in the project get the same kind of alias for these modules, for example a web-intent name over `buildUrlIntent` and a fragment-result launcher over `startForResult`.

The elder screens need real wiring. The address change is the user's common addresses for the start of a delivery. That fits `buildCommonAddressIntent` with `OrderTypeUtil.TYPE_DELIVER`, 0 and the given location; a null location means near the user. The help order goes through the existing middle page. I build it with `buildEntryIntent` and a `ToAddOrderIntentData` carrying `TYPE_HELP` and the start item, rather than targeting the help activity directly, so it takes the same route as other help orders.

The send-order page is `ElderSendOrderActivity`, which needs a new import. I pass the start under "SearchResultItem", the end under "EndSearchResultItem" and the kind under "ElderOrderSendType". I still need to check that these keys match what that activity reads. The unpaid order is opened by class name through `UNPAY_ORDER_ACTIVITY`, with the id under "order_id", the way an app link names it. I need to confirm the constant holds the right class name, since a wrong name only fails when the page is launched.

As for edge cases, every argument here may be null. A null title puts a null "PageTitle" in the extras, and I should check that `PhotoScanActivity` handles that, probably with a default. The start or end of a send order may be null, because the page can open with only one end known. A null `orderId` still produces an intent whose extra is null. The target page then has to cope with it, and no check happens here.

A test should pin down five things. First, `createPhotoScanIntent` still targets `PhotoScanActivity` with "ImageFile" and "PageTitle" "识别图片地址". Second, the titled builder carries the title it is given. Third, the send-order intent holds both items and the kind under the keys above. It should also check that the unpaid-order intent's component is `UNPAY_ORDER_ACTIVITY` with the right "order_id". Finally, each alias should produce the same component and extras as the function it stands for.